In the widget tests, the calls that wait for the widget view or for a toast ignore what the wait returns. When the condition never comes true, the test goes on anyway and fails later with a confusing null or toast assertion. These waits should fail right away, at the point where they time out.

StubApi.await returns a boolean that says whether the condition came true before the wait gave up. In WidgetServiceTest that value is dropped in two places. One is the helper that broadcasts ENABLED and UPDATE and then returns shadowOf(widgets).getViewFor(WIDGET). The other is the next-button test, which waits for ShadowToast.shownToastCount() > 0. If the widget view never appears, the helper quietly returns null, and the caller trips over it somewhere else. If no toast shows, the test fails on showedToast with no sign that the wait itself timed out.

I'll wrap both calls in assertTrue. That matches how other tests already use StubApi.await and awaitAnimated. Adding a null check after the helper would also work, but it would only cover the view case. Asserting on the wait result covers both cases in the same way. No production code has to change for this. The tests should now fail at the wait whenever the widget never renders or the fetching toast never shows.